When the ID-card photo upload fails in the account-opening web page, the failure path in one case always calls a hard-coded `getphoto` JS function instead of the caller's chosen callback. In another case it never notifies the page at all. Every failure should reach the page's callback with the room title and ID-card info, so it stops waiting.

Right now the upload-failure path inside the async task's onPostExecute builds its JS string with the literal "getphoto(". The method already carries a `callback` name, so a page that registered a different function never hears about that failure. There is also an outer conditional with no else branch. When its condition is false, nothing is loaded into browserView and the title stays as it was. The web side is probably left hanging.

I'll replace the hard-coded name with `callback`. I'll also add an else branch that sends the same failure call: the callback with the room title from LiveSession, an empty string, and the JSON of idCardInfo. It logs the JS and sets the title to "图片上传失败". This matches the existing failure handling rather than inventing a new payload.

A test should check two things: that a custom callback name receives the upload-failure call, and that taking the outer else path still triggers the callback and the failure title.